Member forum permissions are parsed with an off-by-one bug: the key that should map to the last permission type is dropped, so members never get that permission even when the server sends it. Every permission type the server returns should be recognised.

The parser in MemberForumPermParser reads each permission key as a 1-based integer and maps it to PermType.values()[pType-1]. The guard checks pType>0 and pType<PermType.values().length, and that upper bound is exclusive. A key equal to the number of enum constants, which should select the last constant, fails the check and is skipped. The comment even notes that the last constant is never reached. The fix is to make the upper bound inclusive (<=). That still keeps pType-1 inside the array and still rejects 0 and negative keys. I am not reindexing as 0-based, because the 1-based mapping is the server contract the comment describes.

After the bounds check, the inAvailablePermTypes filter still decides which types are kept, so the last constant only shows up if that filter accepts it. A test should parse a payload whose key equals PermType.values().length and check the result. It should also cover key 0 and a key of length+1, which must still be ignored and not throw.